The custom-search condition editing screen still imports KeyBoardUtils, StrUtil, ReIQ and ReItem from the app's own packages. These helpers now live in the shared org.yx.common.lib.core library. The screen should use that library so it compiles and behaves like the other screens that were moved.

This screen edits the saved custom-search condition. It takes KeyBoardUtils and StrUtil from org.evtenix.main.utils, and ReIQ and ReItem from org.evtenix.xmpp.iq. The same move is happening across the other activities: the custom condition list, registration, collections and cooperation details. Each now imports the ones it uses from org.yx.common.lib.core.utils and org.yx.common.lib.core.xmpp.iq. Once the old copies go away, this file won't build unless it follows. XmppConnectionManager stays in org.evtenix.xmpp, so I leave that import alone. The provider and popup-window imports also stay as they are.

The fix is to repoint the four imports. I'm not adding local shims, because keeping two copies of ReIQ would let the screens drift apart. I still need to check that the library versions keep the same method signatures and IQ parsing that this screen calls. A test should show the screen compiles, hides the keyboard, and still builds and sends its ReIQ/ReItem requests the same way.